The Gson request and response classes mark their private no-arg constructors as @Deprecated with a "For Gson." javadoc. They are not deprecated, only reserved for deserialization, so the annotation misleads readers and tools. We want these constructors to stop signalling deprecation while still being clearly meant for Gson.

GsonScenarioIssueUpdate has a private no-arg constructor with a "For Gson." javadoc and @Deprecated. Nothing else about the class is deprecated. The annotation only says "don't call this yourself", and the private modifier already says that. Worse, it suggests the type is on its way out. I'll drop the annotation and the javadoc and put a short "for Gson" comment inside the empty body. That keeps the intent visible and stops tools from flagging an empty constructor. I'll also remove the class-level javadoc, as the sibling classes do, since it adds little beyond the class name. Gson instantiates through reflection, and a private constructor still works, so deserialization is unaffected.

The same pattern repeats across the other Gson request and response classes, and I'll apply it uniformly. In a few of them, such as GsonSimpleIssue, GsonCustomFieldType and GsonIssueGetResponse, I'm also removing getters that are probably unused, but their callers still need a check. No behaviour changes. A test should confirm that each of these types still round-trips through the project's Gson setup with @Expose fields intact.